The store search, visitor list, all-goods, detail, buy and selling adapters each cast the item they pull from their view model's list to ProdBean or VisitProdBean while binding a row. The lists probably already declare their element type, so these casts do nothing, draw compiler warnings, and suggest a runtime ClassCastException risk that the types no longer allow. Please remove the redundant casts so the binding code relies on the declared list types. Row rendering should stay exactly as it is.

Today every bind method, such as onBindSellingViewHolder, onBindSoldViewHolder, onBindRemovedViewHolder and onBindUnderReviewViewHolder in StoreSearchAdapter, does `storeSearchViewModel.prodList[position] as ProdBean`. The other adapters do the same with machineList, list and visiterListViewModel.prodList. AllAdapter even annotates its local as ProdBean and still casts. The view model collections are probably typed with their bean element type by now, so Kotlin sees each cast as a no-op and warns "No cast needed". The comments about a ClassCastException only describe a failure the element type probably already rules out.

I'll drop the `as` and let the local take the list's element type. I'm not replacing the cast with a safe cast or an `is` check. With a typed list there is nothing to narrow, and a null-returning cast would add a branch that can never run. In BuyAdapter and SellingAdapter the cast was the only use of ProdBean, so its import goes too. The other adapters may still need theirs, for example DetailAdapter's constructor takes a ProdBean. This step depends on each view model really exposing a list of ProdBean or VisitProdBean. I still need to check each declaration before I trust the compiler to accept the bare indexing. The comments about the cast, and the `bean!!` uses in the under-review binder, are worth a look while I'm in there.

Behaviour should not change. Brand and title strings, bindings and click actions are built from the same object as before. A test should build each adapter with a small list of beans and check that the bound rows show the same text as before. A clean compile with no cast warnings is the main check.